The reader's type names mislead. The two-value holder used for things like a (sections, table of contents) result or an (index, heading) entry is called LocalizedMessage, even though it holds no message and nothing localized. User-facing failures are split across differently named exception types: LocalizedTextException in the text reader, ImportException in the EPUB importer. The two-value holder should get a neutral name, and the LocalizedMessage name should belong to a real Chinese/English message. The text and EPUB import paths should also throw one shared exception type. The messages users see, and when they see them, must not change.

In ReaderCoroutine, LocalizedMessage is only a pair with public first and second fields. The cache path builds one from cachedSections and cachedToc when the cached sections are non-empty. The fresh path builds one from sections and toc. The chapter scan stores (span.index, trimmed line) pairs in headings. The code then looks for the heading whose first is 0 to title the first section, and falls back to fallbackTitle otherwise. It also copies every heading into a LinkedHashMap sized at least 16. None of this involves localization, so the name is wrong. It also blocks the obvious use of the name: a class holding a chinese and an english string that picks one through LocaleSettings.prefersEnglish().

I plan to rename the pair type to Pair3 everywhere and keep its first/second shape, which leaves the section-building logic alone. I considered putting the new message class in charge of the inline prefersEnglish() ternaries right now. I'm leaving that for later. The ternaries are spread across files, and some sites ask LocaleSettings.current().isEnglish() instead of prefersEnglish(). Merging the two checks would be a behaviour question, not a rename. For exceptions, the CharsetException handler here throws LocalizedTextException, and FileTextReader throws the same type for a missing file, an interrupted read, the 10 MB raw-byte limit and the decoded-size limit. EpubImporter throws ImportException for its archive checks. I'm moving all of these to BackupException with the same (message, false, null, 6) arguments, so callers handle a single type.

A catch clause deserves extra care. EpubImporter rethrows its own exception from readEntries untouched and turns any other Exception into the "can't be read" message. That rethrow clause has to name the new type. Otherwise any specific message that readEntries throws would be replaced by the generic one. Every other catch of the old exception types in the project probably needs the same check, including UI code that shows the message. ComposeContentLambda2 loops over its chip options as pairs, so it moves to Pair3 as well. Any remaining references to the old pair name will fail to compile, because LocalizedMessage now has chinese and english fields instead of first and second, and that helps me find them.

Tests should check the following. An encoding that can't decode the whole file still produces the same bilingual message, now as the shared exception type. A valid cache is still reused and gives the same sections and table of contents. A heading on paragraph 0 still names the first section, and its absence still falls back to fallbackTitle. A bad EPUB path still reports its specific message and not the generic unreadable one.